Each time the creation screen's tab setup runs again, another page-change listener is attached to the ViewPager. Callbacks then fire several times per scroll frame, so the tab text is refreshed and broadcasts are sent repeatedly. Scrolling should trigger exactly one callback per event, however many times setup runs.

The method that builds the CommonNavigator and binds the MagicIndicator through ViewPagerHelper ends by passing an anonymous OnPageChangeListener straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to that listener. If the method runs more than once during the fragment's life, probably on a reload or after the tab list changes, every run stacks another copy. The onPageScrolled comment says it refreshes tv_tab and broadcasts on every scroll frame, so that work grows with each stacked copy.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I'll pass the old one to removeOnPageChangeListener, which should be a harmless no-op when the field is still null on the first run. I'm choosing this over adding the listener only once because the new listener should still capture the current state. The ViewPagerHelper.bind call and the onPageScrollStateChanged behaviour I leave alone. A test should run setup twice, scroll, and check that onPageScrolled's broadcast fires once per frame, not twice.